The view methods used for the US bank account form in the routing-number disbursement flow have names that do not match what they do. For example, "hideCreateForm" actually shows the routing-number length error, and "setCreateError" actually sets a maximum length. Please rename them so each name says what it does. This keeps the presenter readable and stops people misusing the methods. Behaviour must not change.

Right now the presenter's validation calls view.hideCreateForm() when the routing number length differs from ROUTING_NUMBER_LENGTH. In AddBankAccountActivityUs that call focuses the account code field and shows the routing-length error message. showDisbursementMethod passes ROUTING_NUMBER_LENGTH to setCreateError, which really caps the account code field's characters. It passes ACCOUNT_NUMBER_MAX_LENGTH to setCreateIndex, which caps the account number field. setAccountFieldLabels calls showCreateForm, which makes the field numeric, and showCreateButton, which sets the routing-number title. The BankAccountCreateView doc comment even says the error message is a plain Int, which is wrong, because that parameter is a length.

I am renaming the methods across the interface, the activity and the presenter. I am keeping the contract's shape and the call order, so behaviour stays identical. I could split the interface or merge calls, but that would change behaviour for no gain. Other implementers of BankAccountCreateView, and any test fakes, probably need the same renames, and I still need to look for them. A presenter test should check that a wrong-length routing number calls showRoutingNumberLengthError and returns false. It should also check that a short account number calls showAccountNumberError, and that showDisbursementMethod passes both max-length constants to the right setters.